In the "my group-buys" list, a row whose view is reused keeps running the countdown of the order it showed before, so an order that has already ended can show a live countdown or flip between values. Each row should count down only for the order it currently shows.

In onBind for each item, setList starts a fresh CountDownTimer that writes into holder's mepintuan_count_down and adds it to listTimer. When the RecyclerView reuses a view holder for another position, the timer from the earlier bind keeps ticking and writing into the same view. Its onTick output can then overwrite the "倒计时:结束!" the new order should show. setList also never stops the timers from a previous list, so reloading stacks them up. My fix is to keep the running timer on the row by storing it in holder.itemView's tag. On each bind I cancel whatever timer is in the tag, drop it from listTimer, start the new one and put it in the tag. At the top of setList I cancel every timer in listTimer and clear the list, and that applies to the empty case too.

I'll make the same per-row change in PinTuanHolder. A Robolectric test should bind one holder to a running order and then to an ended one. After idling the looper two seconds, the row must read "倒计时:结束!".